The withdrawal-note screen no longer fits the rest of the app. It still relies on a third-party setting-row widget and a withdrawal-only bus event, and its imports point at classes that other screens have dropped. Once a withdrawal record loads, the device list should be told about the balance change through the same channel that recharges use. That keeps the list's balance current, and the screen should build against the project's own widget, event bus and annotation classes.

Right now drawRecordCallback fills the amount, trade number and time rows when the response code is "0" and the message is "OK". It then posts a DrawEvent built from "DRAW", the amount in fen and the device id. The other screens that react to balance changes, GridDeviceFragment for one, import RechargeEvent and subscribe through org.greenrobot.eventbus. A separate DrawEvent class is probably not picked up by those handlers at all. Adding a second subscriber method per listener would also work, but the code already carries a type string. Folding the withdrawal into RechargeEvent with type "DRAW" keeps one event and one handler, with the type telling the cases apart. The catch is that the value means different things. For "DEFR" it is the remaining balance, and for "DRAW" it is the amount withdrawn. I still need to check that the subscribers branch on getType() and do not treat a DRAW value as a new balance. Amounts stay in fen, and I will not convert them here.

Along the same lines, LSettingItem moves to com.galtevia.moniter.im.views, as it does in DeviceFlowRechargeActivity. EventBus and NonNull move to greenrobot and android.support.annotation. The failure path does not change: any other code or message leaves the fields empty and posts nothing. A test should check that a successful response posts exactly one event with type "DRAW", the record's amount untouched and its deviceId. It should also check that a failed response posts none.